The patient-list tests do not exercise the list the way a person does. They inflate a throwaway row from the adapter to check a badge, then call performItemClick or setItemChecked directly. This skips the rows actually laid out on screen and skips the touch path. A regression where the visible list is never rebound with notices, or where tap and long-press stop working, would still pass. These tests should check the on-screen rows and drive them with real taps and holds.

Right now the first test waits until `list.getAdapter().getView(0, null, list)` returns a card whose `cardBadge` is visible. That only shows the adapter can build a correct row. It says nothing about whether the ListView has re-laid out its children with the notices. The test then clicks through `performItemClick`, and the delete test puts the list into selection with `setItemChecked(1, true)`. Both calls go around the touch handling that opens the hub or starts the choice action mode. To fix that, I want to wait on what is actually on screen: `list.getChildCount() == 2` and `getChildAt(0)`'s badge visible. Then I send a real down/up touch through a shared `Screens.touch(list, position, holdMillis)` helper. A hold of 0 is a tap. A hold of 1000 ms should go past the long-press timeout, so it enters the multi-choice mode that `mChoiceActionMode` then exposes.

The helper needs the row to be laid out before it computes the centre. It dispatches ACTION_DOWN, idles the main looper for the hold, dispatches ACTION_UP, and idles again so the click runs. The delete test now waits on the same on-screen condition rather than `getCount() == 2`, so the rows exist before the touch. HubTest's tap test changes the same way, with one child. I keep the check that the child's row at index 1, built by the adapter, shows no badge. The tests should pin down that the hub opens for the first patient, and that a long-press followed by delete removes the patient.